When the app comes back to the foreground while the lock screen is still up, for example after the screen is turned back on, the sound screen freezes until the user unlocks. The UI stays stuck the whole time and Android may report the app as not responding. The background music should still stay silent until the device is unlocked and then resume on its own, but the app must stay responsive while it waits. The sound players and their pending start timers should also be cleaned up when the screen is destroyed, so they do not linger afterwards.

Right now `onResume` in `SoundFragment` gets the `KeyguardManager` and spins in a `while (true)` loop. It checks `inKeyguardRestrictedInputMode()` and calls `Thread.sleep(100)` between checks. Only after the keyguard goes away does it reach the `bgmStop` check and call `resumeBgm`. All of this runs on the main thread inside a lifecycle callback, so the whole activity is blocked for as long as the lock screen is shown. That is the freeze users see, and it is long enough to trigger an ANR. The goal of not playing music behind the lock screen is fine. The waiting is the problem.

I want to turn the wait into an event. If the keyguard is showing at resume time, I register a `BroadcastReceiver` for `Intent.ACTION_USER_PRESENT`, which fires on unlock, and return early. I leave `bgmStop` set on that path. The field's doc says every play handler returns at once and `resumeBgm` does nothing while it is true, so everything stays silent behind the keyguard without any extra state. When the broadcast arrives, the receiver clears `bgmStop` and then calls `resumeBgm(new MusicResume())`. That is the same order the existing comment in `onResume` asks for. I'll update the `bgmStop` doc to say it can now stay set past `onResume` until unlock.

The receiver's lifetime needs care. If the user leaves again before unlocking, `onPause` has to unregister it. Otherwise it leaks, and a second resume would register it twice. Calling `unregisterReceiver` on a receiver that is not registered throws, so I track registration in an `unlockWaiting` boolean. It is set on registration and cleared both in `onPause` and in `onReceive` itself. The receiver unregisters itself after the first delivery because only one unlock matters. The `if (bgmStop)` guard in `onReceive` keeps it from resuming music if the state has already been cleared. `onPause` still sets `bgmStop` and calls `pauseSound()` before the cleanup, as it does today.

I'm also adding an `onDestroy`. The fragment holds four `MediaPlayer`s (`bgm`, `jingle`, `se`, `voice`) and three `Timer`s that start playback later, and nothing seems to release them. I cancel the timers first and then release the players. That way a pending task cannot touch a player that has already been released. Each one gets a null check, since any of them may never have been created. I should still look at whether `pauseSound` or the play handlers rely on these players surviving past destroy. They probably don't.

A test should check several things. `onResume` must return right away while the keyguard is showing, with no music playing and play events ignored. Music must resume once `ACTION_USER_PRESENT` is delivered. Pausing before unlock must leave no receiver registered and must not throw. An unlocked resume must behave as before. `onDestroy` must cancel the timers and release the players without errors when some of them are null.